Zipping files whose names contain non-ASCII characters, such as Chinese, produces entries with garbled names. The zip routine should keep entry names exactly as they are on disk. It should also stop leaking an open file handle when reading a file or writing its entry fails partway.

Before recursing or writing an entry, the method builds strZipPath from the parent path and file.getName(). It then re-encodes that path by taking its bytes as ISO-8859-1 ("8859_1") and decoding them as GB2312. The name is already a proper Java String, so this round trip corrupts any character outside Latin-1 and turns it into '?'. Those damaged names end up both in the ZipEntry and in the paths passed down for subdirectories. The fix is to drop the conversion and let the stream encode the String itself, rather than to look for another charset pair to round-trip through.

For regular files, the BufferedInputStream is closed only after the copy loop finishes. If putNextEntry or a read or write throws, origin stays open. I'll wrap the entry creation and copy loop in try/finally so origin.close() always runs. flush and closeEntry stay where they are. A test should zip a file and a folder with Chinese names and check that the entry names read back unchanged.